The image-loading helper configures its Picasso requests through calls with unclear single-letter names such as `a(...)` and `d()`. It is impossible to tell whether a call sets a placeholder, centre-crops, resizes or fits the image. These calls probably don't even resolve against `RequestCreator`'s public methods, so the class is hard to review and likely fails to build.

Every helper that shows a URL, file or thumbnail should keep its current behaviour: placeholder, crop, resize and fit. Each step should be expressed with Picasso's named, documented calls, so the code builds and anyone reading it knows what each request does.

Each static helper in `ImageLoader` builds a `RequestCreator` and then makes a few opaque calls before `into`. From the arguments I can tell the overloads apart:
- `a(Drawable)` takes a drawable, either the placeholder parameter or one resolved through `AppCompatResources.getDrawable`, so it is the placeholder.
- `a(int, int)` takes `size.x` and `size.y`, so it is the resize.
- The no-argument `a()` sits beside the resize in `showFile`, so it is the centre crop.
- `d()` appears in the "at size" helpers, so it is the fit-to-view.

The neighbouring calls, `transform`, `memoryPolicy`, `networkPolicy` and `into`, already use readable names. Only these few are unclear, and they are the reason the class is hard to trust and probably doesn't compile.

The fix is a direct rename of each call to the `RequestCreator` method it stands for: `placeholder`, `centerCrop`, `resize` and `fit`. I keep call order, null checks and arguments exactly as they are, so runtime behaviour should not change. I won't fold these chains into fluent one-liners or restructure `buildRequest`. Keeping the change a pure rename makes it easy to verify against the current meaning. The `into(imageView, callback)` overload and the `transform(new CircleCropTransform())` calls stay untouched.

There are two edge cases to check against Picasso's rules:
- In `showFile`, `centerCrop` is called before `resize`. I believe Picasso checks the centre-crop-needs-a-size rule only when the request runs, not when the call is made, so the order should be fine.
- `fit()` cannot be combined with an explicit resize. Several helpers pass a size into `buildRequest` and then call `fit()`. Whether `buildRequest` or `loadThumbnail` applies a resize from that size still needs a look. If it does, those paths would fail when `into` runs, and that is a separate problem from this rename.

The same opaque calls likely appear elsewhere. `StockCarDetailViewModel` builds a thumbnail request with `d()`, `a()`, `a(placeholder)` and `a(imageView)`, and its calls need the same renames. Other classes using RxJava and DrawerLayout, `SidebarView` among them, have similar single-letter calls that should be renamed in the same pass.

A test, probably Robolectric-based, should load a URL into an `ImageView` through each helper. It should assert that:
- the placeholder drawable is shown while loading;
- the fit and centre-crop helpers produce a request with those flags set;
- `showFile` resizes to the given point and crops.